When a journal entry's date string can't be parsed, its home card keeps the title, date and time of whatever entry the recycled view showed before. The card then shows wrong data. It should show the entry's own notes and leave date and time blank.

In the bind method of JournalViewHolder, the date is parsed with ApiConstants.DATETIME_FORMATTER before any view is set. If parsing throws a ParseException, the catch block only prints the stack trace. Because view holders are recycled, tvJournalTitle, tvJournalDate and tvJournalTime keep the previous item's text. The existing comment says so outright. The fix is to set every view in the catch as well. The title comes from getNotes(), which does not depend on the date, and date and time are set to empty strings. I could move the title assignment before the try, but filling the catch keeps the layout parallel to AppointmentViewHolder, which gets the same treatment at the same time.

The comment should now say that date and time are cleared. A test should bind a valid entry and then an entry with an unparseable date to the same holder. It should assert that the title shows the new notes and that date and time are empty. A second bind with a valid date should still fill in all three views.